The reactive plumbing in ForgetPasswordFragment's SMS-code request is written against unclear single-letter types and calls (a7.e_2, g7.b, .b, .d, .a) plus a ResponseDataTransformer.observeOn helper with "bufferSize" and "source is null" arguments. Nobody can tell at a glance what runs where or how the callbacks are wired. It should read as ordinary RxJava using the standard Observable operators, with the same threading and the same result and error handling. The sibling fragments need the same cleanup.

Right now the reset-password SMS request builds a stream from sendSmsCode, applies ResponseDataTransformer.INSTANCE through a method named b, and moves subscription to Schedulers.io() through d. It then calls a static ResponseDataTransformer.observeOn with a7.b.i, "bufferSize", the stream, the main-thread scheduler and "source is null". That looks like a hand-expanded observeOn onto AndroidSchedulers.mainThread(). Finally it creates a g7.b from the SmsCountdownHandler and ListeningErrorLogger.SMS_CODE_ERROR, subscribes it with a, and adds it to disposables. The behaviour is fine. The code just doesn't say what it does.

I'm mapping each piece to its RxJava equivalent: compose for b, subscribeOn for d, plain observeOn(scheduler2) for the static helper, and subscribe for a. For g7.b I'm using LambdaObserver, which takes four arguments. The two-argument g7.b only supplied onNext and onError, so I fill the rest with Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. That probably matches what g7.b did, but it's worth confirming that nothing ran on completion. Keeping the observer as a concrete Disposable still lets it go into disposables. I'm leaving the redundant requireNonNull calls on schedulerProvider alone to keep the change tight.

The same pattern appears in BankListFragment, RegisterFragment and OrderMakeSureFragment, so I'm applying the identical rewrite there, with the new imports in each file. Once every caller is converted, the static observeOn helper can probably be dropped, but I still need to check whether anything else uses it. A test should confirm that a successful response reaches SmsCountdownHandler on the main thread and that an error reaches the logger. It should also confirm that the subscription lands in disposables.